When a supervisor signs an agent in and the sign-in sheet closes before that agent's endpoints have been read, the endpoint callback still tries to show the peer-selection prompt. It should do nothing in that case: no prompt, and no failure.

In AgentSignInDialogFragment, the sign-in flow calls SITHelpers.getUserEndpoints(agent) and, inside its callback, passes requireActivity() to PeerSelectionDialogFragment.show. The callback runs whenever the endpoints arrive. If the sheet has been dismissed or removed by then, the fragment is probably no longer attached to an activity, so requireActivity() throws. A sheet that closes faster than the answer comes back therefore produces a failure instead of simply being gone.

The fix is to read the nullable activity at the start of the callback and return from the lambda when it is null. I prefer this over cancelling the endpoint request, because the callback shape gives me no cancellation handle. It also beats checking isAdded, since I need the activity anyway to show the prompt. The queue loop and the blank-name skip stay as they are. For the test, I select a queue, press sign in, remove the sheet with commitNow right away, wait a couple of seconds, and assert that no PeerSelectionDialogFragment exists.